When loading the next page of shelf orders fails, the view model's page counter has already moved forward, so a retry asks for the page after the one that never loaded and that page is skipped. A failed load-more should leave the counter where it was.

In the load-more branch of the request method, after the guard that posts an MvvmErrorBean and returns, the code does currentPage += 1 and then puts currentPage into the "page" parameter. The counter changes before the request is even sent. If the network call fails, currentPage still points at the page we never got, and the next load-more jumps one page further. One fix would be to undo the increment in the error path. A cleaner one is not to change state before a result exists. So I keep a local pageOffset that starts at 0, set it to 1 only in the load-more branch, and send currentPage + pageOffset as the page. Other request types keep sending currentPage as before.

Because currentPage is no longer incremented here, something has to advance it once a load-more succeeds. I still need to check whether the success handling does that, for example by setting the page from the response. If it doesn't, the same page would be requested again and again. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful load-more moves the following request on by one page.